The points market list and the search results should still show when the server sends null entries inside the exchange or result lists. Null elements should be skipped and the remaining items displayed, with no crash and no blank rows. The advs banner must keep rendering as before.

In PointMarketActivity, the exchange list from pdata goes straight into the items list with addAll, so any null element reaches the MultiTypeAdapter. A null has no registered binder, so it probably breaks binding. Filtering with filterNotNull before adding keeps the rest of the list intact. The search screen has the same problem on both paths, the page-1 replacement and the later-page append, so it gets the same filter. The null-list checks stay as they are: a null list still keeps the old items on every page. The banner registration currently passes List::class.java explicitly. I'd switch it to the register overload that takes only the inflater, which probably infers the type from the inflater's item type. That needs a check that it still resolves to List, so the advs list, added as one item, keeps using the banner holder.

A test should feed exchanges and search pages containing nulls. It should assert that only the non-null items reach adapter.items, in their original order, and that the banner item still binds to its holder.